The K-line price bar still expects the old price-summary object from the `info` package and old formatter helpers. The chart page now hands over the summary object from the `vo` package, which reports "change" and "change percent" and not "delta". The bar must build against this and keep showing last price, percent change and change, coloured as before.

PriceBar currently imports CurrPriceInfo from org.valreno.client.info. It formats the last price and the delta with NumberFormatter.formatDecimal, formats the percent with formatNumber, and reads getDelta and getDeltaPercent. The summary the chart page passes now lives in org.valreno.client.vo. It exposes getPrice, getColor, getChange and getChangePercent, so the current calls no longer line up. I switch the import and use getChange and getChangePercent. Adding delta-named aliases to the new class would only keep two vocabularies alive.

The formatter calls move to NumberFormatter.format: one overload takes a decimal-place count and one takes none. I probably need to confirm that both overloads exist and that the one without a count formats the percent the same way formatNumber did. The SFTF three-decimal rule, the "%" suffix and the shared colour stay as they are. A test should check that an SFTF code shows three decimals, that other codes use the default count, and that the percent text ends in "%".